A plan spot item crashes while binding when the spot has an image list that is present but empty. Its time range also appears with the start and end times the wrong way round. Both should work: no crash for image-less spots, and a correctly ordered time range in the list.

Right now the binding only checks that poiImages is not null before calling poiImages.get(0). A spot with an empty list therefore throws an index-out-of-bounds during executeBindings. I want to also skip the lookup when the list is empty, so poiImages0 stays null, just as it does when there is no list. Whatever consumes poiImages0 already has to handle null, so nothing else needs to change. A test should bind a spot with an empty image list and check that binding finishes without an exception.

The time range is redrawn when dirty bits 0xc4 are set, and both times always reach TextViewFormatter.setTimeRange. The call currently passes startTime before endTime, and the rendered range comes out reversed. That probably means setTimeRange expects the end time before the start time. I still need to check its parameter order before relying on that. Swapping the arguments at the call site is less risky than changing the formatter, which other callers may use. A test should set distinct start and end times and check the text on endTime2.